Image upload and download helpers misbehave in several ways. When several images are uploaded, each request also carries every earlier image, so the server receives duplicates. Compressed images all land in one cache file, so a later compression overwrites an earlier result that may still be in use. An undecodable image, an empty cursor, a missing file or a network error either crashes or leaves the loading dialog on screen with no message. Failed HTTP responses are left open. Each upload should send only its own image, and every failure should end cleanly with the loading dialog closed and a failure toast.

The worst problem is in `uploadImagesUsingHttpURLConnection`. The `MultipartBody.Builder` is created once before `imagePaths.forEachIndexed`, and every iteration adds its file part and the `strList` fields to that same builder. So request n carries the parts for images 0 through n, and the form fields are repeated too. I could reset the builder, but OkHttp's builder has no clear operation. Creating a fresh builder inside the loop, right before the `addFormDataPart` calls, is simpler. The comment above the loop describes the accumulation, so it needs to be rewritten to say each request carries only its own image and fields.

The same function has exit paths that leave the UI stuck. When `file.exists()` is false it logs and returns from the launch without dismissing `LoadingManager` or telling the user anything. `client.newCall(request).execute()` can throw `IOException`, and nothing catches it. I'll handle both like the existing non-success branch: dismiss the loading dialog and show `R.string.string_upload_failed` on the UI thread via `ThreadUtils.runOnUiThread`, then return. In the non-success branch, the response is never closed, so its connection is not released. I'll call `response.close()` before the failure UI. The `onResponse` error branch in `downloadPdfToGallery` has the same leak and gets the same close before `onComplete(false, null)`.

In `compressConnectImage`, `BitmapFactory.decodeStream` returns null for data it cannot decode, and the next `bitmap.compress` call then throws a null-pointer exception. The function returns a non-null `File`. Changing it to return null would force every caller to change, so instead I'll return a file in `cacheDir` that is never written. Callers that check `exists()`, like the upload loop, then take their existing failure path. Whether compressed files actually reach the upload loop still needs a look, but it seems probable. The fixed name `compressed_image.jpg` means two compressions in a row share one file, and the second overwrites the first. `File.createTempFile` with a prefix and `.jpg` suffix in `cacheDir` gives each call its own file. The comment about the fixed name has to change to match.

`getFilePathFromContentUri` calls `moveToFirst()` and ignores the result. On an empty cursor, `getString` then throws instead of returning null. The function already returns null when there is no cursor, so returning null when `moveToFirst()` is false fits the nullable contract its callers should already handle. `getColumnIndexOrThrow` still throws if the DATA column is absent. I'm leaving that alone because it is a different failure.

For edge cases: the missing-file early return happens mid-loop, so images already uploaded stay uploaded and the rest are skipped. That matches the existing comment saying remaining images are not uploaded after a failure. The `IOException` catch only wraps `execute()`, so exceptions thrown while reading the body on the success path behave as they do now.

A test should send two or more images through a mock server and check that each request has exactly one file part and one copy of each form field. Other tests should cover:
- calling `compressConnectImage` twice gives two distinct paths whose contents both survive;
- non-image bytes give a file for which `exists()` is false, with no crash;
- an empty cursor makes `getFilePathFromContentUri` return null;
- an unreachable server makes the upload dismiss the loading dialog and show the failure toast.